The update check in MainActivity always requests its manifest from one fixed, hard-coded URL. It should instead go through the same host resolution that the app's other HTTP traffic already uses, so that switching the server host also moves the update check. Separately, the preference helper and the API result type are moving to new packages, and this screen must follow them.

Today MainActivity sets builder.url on the UpdateConfig.Builder to a literal JSON address and hands it to UpdateHttpClient. If the backend host changes, the update check keeps hitting the old host while everything else moves. OkHttpClientUtils in the http package offers a host(...) helper, so I wrap the same literal in OkHttpClientUtils.host(...) rather than adding a second rewriting path just for updates. The existing TextUtils.isEmpty(builder.url) guard stays. Whether host(...) can ever return an empty string is something I still need to check, because an empty result would now reach that guard.

The same edit swaps imports. SpHelper moves from s2 to prefs and ApiResult from x0 to result, following the package move across the callback and requester files. DateUtils, UpdateCallback and UpdateHttpClient stay in s2. A test should pin down that the update config URL equals whatever host(...) yields for that path, and that the activity still compiles and runs against the relocated SpHelper and ApiResult.